There is no single, reusable way to open the car-from screen from elsewhere in the app, so each caller has to know how to start the screen itself. Callers need one simple call that takes the current activity and opens the car-from screen. This keeps navigation to it consistent.

Right now CarFromActivity only declares its view model through Koin and hands it back from createViewModel. It offers nothing for reaching the screen. Any caller has to build the launch itself, which spreads knowledge of the activity class around. I'm putting a small nested navigator object inside the activity, with one method that takes an Activity. That method starts CarFromActivity through the project's IntentStarter helper, passing no extras (null). I'm keeping it next to the activity so the launch logic sits with the screen it opens. I'm using IntentStarter rather than a raw Intent because it is probably the launch path the rest of the codebase already uses.

The screen needs no arguments, so the method takes nothing besides the activity. The caller that should open this screen, probably somewhere in the home page module, still needs to be pointed at the new method. I should check that nothing else launches CarFromActivity directly. A test should confirm that calling the method starts CarFromActivity with no extras.